The audio activities are inconsistent about what they call the asset folder that holds a playlist's bundled tracks. In this activity the constant is named as if it were a playlist identifier. Siblings use other names, one of which suggests a version, and one hard-codes the literal inline. That wording misleads readers. They may think the value is a key or a version they can change freely, when it is really a path to the playlist's assets. The wanted outcome is a single, accurate name across the audio activities, with no change in behaviour.

Today `PLAYLIST_ID` holds "Audio238041/playlist_27". It is used in three places. The playlist expander takes it as `folder` when a refresh is requested. The same happens when loading from the `R.array.Audio238041_track_*` resources. The track-info path uses it as the fallback folder when `playlist` is null, joining it with the item's uri to form an asset path for `getAssets().openFd`. In every case the value serves as a folder path relative to assets, not as an identifier. The name "ID" invites someone to treat it as an arbitrary key and change it, which would break asset lookup.

I'm renaming it to `PLAYLIST_RESOURCE_PATH` rather than leaving a comment or inlining the literal. The same rename is happening in the sibling activities, so one name means the same thing everywhere. Audio238100 currently calls it `PLAYLIST_RESOURCE_KEY`, and Audio237013 calls it `EXPANDED_PLAYLIST_VERSION`. Inlining, as Audio236282 does, would scatter the literal across three call sites in this file. The value itself must not change. Saved playlists and expanded folders probably depend on it matching, and the asset layout certainly does.

The edge cases stay as they are. A null or empty folder still means the uri is used unprefixed. A non-null `playlist` still overrides the constant with its own folder. Every reference in this class has to move to the new name, or it won't compile. A test, or a quick run, should confirm that a bundled track's info still resolves to "Audio238041/playlist_27/" plus its uri. It should also confirm that the expander still receives that same folder for both the automatic refresh and the resource-loaded paths.